Several helpers open streams or archives and then close them by hand: reading developer_config.properties and plugin_config.xml from assets, and scanning the APK zip for a META-INF channel entry. Each one needs a null-initialised variable and a nested try/catch in a finally block just to close the resource. This boilerplate is verbose and easy to get wrong. Resource handling should be concise and reliable, with behaviour otherwise unchanged.

Right now getSDKParams and loadPluginInfo declare an InputStream as null and assign it inside the try. They then close it in a finally block that checks for null and wraps close() in its own try/catch, which calls printStackTrace. getLogicChannel in MLSDKTools does the same with a ZipFile. I want to move each resource into a try-with-resources header. The compiler then generates the close, the null variable goes away, and the nested finally is gone. This only works if the project's Java and Android language level supports the construct, which I should confirm. ZipFile, like InputStream, is Closeable.

One behavioural edge case: if close() throws after the body succeeds, the IOException now reaches the existing catch (IOException e). In getSDKParams that logs "developer_config.properties is not readable". Before, the finally only printed a stack trace. That is acceptable. If the body throws, any close failure is suppressed rather than masking it. The existing catch blocks, the XmlPullParserException handler, and the values returned (new MLSDKParams(props), the plugins assignment, the empty string) stay as they are. Tests should pin down that the parsed properties, plugin map and channel come out the same for valid assets. They should also check that a missing asset still gives empty props, an empty plugin map, and "".